The app imports JSON classes from a separate douglas.json package. In places that need the platform type, such as user data, it spells out org.json names in full. Mixing two look-alike JSON libraries is confusing and invites type mismatches. The whole codebase should use the standard org.json classes consistently.

Right now this activity imports JSONArray, JSONException and JSONObject from douglas.json. The drawer header code calls abic.getUserData(), which returns an org.json.JSONObject, so it has to use the fully qualified org.json.JSONObject name for that local. The application class does the same for its AQuery ajax callback and for getUserData/setUserData. The two libraries have identical simple names, so every boundary gets either a long-form name or a risk of the wrong import. I'm switching the imports to org.json everywhere and dropping the qualified names, rather than wrapping or converting between the two types.

This only holds if douglas.json's API matches org.json's for what we call, such as optString, getJSONArray and the checked JSONException. The remaining files and the build dependency on douglas.json still need a look. A compile is the main test. Beyond that, the drawer should still show the avatar and name from stored user data.